The icon-ad observer on the home screen no longer lines up with the code around it. The home fragment, the ad view's listener and the preferences helper now expose their members under different names, so the observer either fails to build or calls the wrong things. The observer should keep behaving exactly as it does now: hide the view and tell the host to drop the slot when there is nothing to show or binding fails, remember the chosen ad index, and register the view with the fragment.

Today IconAdsObserver stores every emission in adsList. For a non-empty list it casts the result of fragment.getViewModel() to HomeViewModel and observes iconAdsFromDb. When the filtered list is empty, or when binding throws, it hides iconAdsView, sets loadFailed and calls adListener?.onAdFailed(). On success it saves the random index under "CURRENT_AD_RANDOM_NUMBER" through prefs?.saveInt. In every case it attaches an IconAdListener and appends the view to fragment.adViewList. The trouble is that the fragment, the listener interface and the preferences wrapper have probably been reshaped alongside this file. One sibling listener already switches to fragment.viewModel and readable RxJava calls, so these old member names are likely gone.

I am keeping the work to renaming call sites and leaving the logic alone. I will read fragment.viewModel directly, since it looks already typed, which makes the HomeViewModel cast unnecessary. I will call removeItem() on the ad listener in both failure branches, use putInt for the index, and add to fragment.displayedApps. I am not adding a compatibility shim on the other classes. The rest of the package is moving to the new names, and two names for one thing would only spread confusion. I still need to confirm that removeItem has the same meaning onAdFailed had for the host, namely removing the slot, and that displayedApps is the list the fragment renders from.

A test should check four things. An empty emission builds no view. An empty filtered list and a thrown exception both leave the view GONE with loadFailed set and removeItem called once. A successful bind persists the chosen index under "CURRENT_AD_RANDOM_NUMBER". The view lands in displayedApps whether loading succeeded or failed.